Several read methods in the decoder put a freshly built object into a final local and then return that local on the next line. This adds noise and draws static-analysis warnings about unnecessary locals. The methods should return the new object directly, with decoding behaviour unchanged.

In three places in AbstractDecoder1 a value is constructed, held in a final local, and returned straight away. The faction knowledge reader stores a DefaultFactionKnowledge built from proficiencyLevels in knowledge. The active branch of the behaviour service binding reader holds a RecoveredBehaviourServiceBinding made from name and uid. The TERM_NUMBER_CONSTANT case holds a NumberConstant built from readOptionalDouble(). None of these locals is used again or adds type information the reader needs, so returning the constructor call directly is clearer.

I leave alone the locals that matter. proficiencyLevels stays because it names the result of readProficiencies(). name and uid stay because they fix the order of the two readString() calls. The TERM_NUMBER_MAX case stays as it is because its Max is presumably filled in before it is returned. Read order and return types do not change, so no callers change. Existing decoding round-trip tests should still pass without changes, and a dedicated test adds little.